When several files are validated in one run, an error in an earlier file makes every later file report "file had errors" too, even when the later file is valid. Each file should report only its own errors, so the per-file verdict can be trusted.

Today validateFile builds a fresh Parser for every file so that memory is released, but it passes in the same errorHandler field every time. The main loop calls v.hadError() after each file, and that reads a flag on this shared handler. Once one file trips the flag, it probably stays set, so every later file is reported as bad. A file that really is bad still sets the overall hadError, as it should.

I could add a reset method on the handler, but creating a new ErrorHandler(System.err) at the start of validateFile matches what is already done for the parser. It also means a handler's state can never leak into the next file. The comment on the validateFile method and the one in the main loop need updating to say this. A test should validate a bad file followed by a good one. It should check that the good file prints OK, that the run still exits with 1, and that the error text names bad.xml.